Widget titles in the basket adapter's featured and recently viewed rows get their MEDIUM font through an older font helper. Other screens, such as the category header and the product detail page, are moving to a single shop font helper for this. This adapter should match them, so every title picks up the theme font the same way and the old, inconsistent helpers can be phased out.

In CommonBasketAdapter2's onBindViewHolder, the VIEW_TYPE_FEATURED branch and the recently viewed branch each find the widgetTitleTv BelritoTextView and call setFont with ShopUtils.getFont(context, FontType.MEDIUM.toString()). The Theme3 category fragment and product detail activity are switching to ShopUtils.getFontResourceId with the same context and FontType arguments, replacing getTypeface and CommonFunctions.getFont. So this adapter is one of the remaining callers of the old lookup. I only change the helper call in these two places and keep the arguments as they are. The title reset, the recently viewed default string and the menu-title override loop stay untouched. Adding a wrapper or overload would keep two font paths alive, which is what the project is trying to remove.

I still need to check that BelritoTextView.setFont accepts what getFontResourceId returns, probably a resource id and not a Typeface. I also need to check whether getFont has other callers before anyone removes it. A test should bind both view types and confirm the title uses the theme's MEDIUM font. It should also confirm that a recycled featured row still starts with a blank title.